Each item holder in the needs library list registers itself with EventBus when it is created and never unregisters. Holders therefore stay referenced by the bus after the list is gone and keep receiving events. Registration should last only while the item is on screen, so holders can be freed.

Right now the NeedsLibrayHolder constructor calls ButterKnife.bind, then EventBus.getDefault().register(this), then stores the adapter. Nothing ever unregisters it. The bus keeps a strong reference to every holder the RecyclerView inflates, and through mAdapter to the adapter too. So those objects outlive the screen and still get events, which probably leaks the whole list. The comment notes that the onEvent(String) method is what makes registration legal, so that method and the comment stay as they are.

A ViewHolder has no lifecycle of its own, and the adapter's onViewAttachedToWindow/onViewDetachedFromWindow hooks would mean changing the base adapter contract. So I'll hang an OnAttachStateChangeListener on itemView. It registers on attach and unregisters on detach, with isRegistered guards because attach can fire again for a recycled view. Since the holder's `this` is shadowed inside the anonymous listener, I'll use NeedsLibrayHolder.this. A test should attach and then detach the item view and check that isRegistered goes true and then false. It should also check that attaching twice does not throw.